The same JSON-array-to-list loop now appears in several request handlers: sort options and filters in the product list request, and addresses in the value request. Each copy walks the array and calls a single-item parser. Turning a response array into a list of models should live in one place, so that callers get a ready list and the copies stop drifting apart.

In ProductListRequest, the what == 12 branch builds an ArrayList of SortOption by looping over json.getJSONArray("options") and calling ModelParser.sortOption on each getJSONObject(i). The first-page branch does the same for "filters" with ModelParser.filterOption before it sends message 33 to replyTo. ValueRequest repeats the pattern for "addresses" with ModelParser.address. Because the per-item parsers are public, each caller writes its own loop. I plan to give ModelParser list-level methods for sort options, filter options and addresses, each taking a JSONArray and returning an ArrayList. The single-item parsers then become private, so callers cannot go back to hand-written loops.

The new loops guard against a null array and use optJSONObject. getJSONArray at the call site still throws when the key is missing, so callers keep failing as they do today on a missing "options", "filters" or "addresses". A non-object element now reaches the item parser as null and probably throws there rather than in getJSONObject. ProductListRequest no longer needs its JSONArray and SortOption imports. ValueRequest loses its JSONArray import. Any other caller of the now-private parsers still needs a look. A test should check that each list method keeps element order, that a null array gives an empty list, and that the bundles carry the same lists under the same keys as before.